The AI summary screen still fetches its monthly calendar through the old device-manager singleton. Other screens have moved to the consolidated DeviceManager in app.callback11. This screen should use that same shared manager so all device state and requests go through one place.

MessageAiSummaryActivity imports callback.DeviceManager2. When a camera is set, it formats the selected month as yyyyMM and calls DeviceManager2.getInstance().getAiSummaryCalendar with the device ID, that month and an AiSummaryLoadCallback. Elsewhere, for example in CameraPlayClickListener2, the code that used DeviceManager2 now goes through app.callback11.DeviceManager, and the new sleep fragment imports that manager too. If this activity stays on the old singleton, it may be talking to a different instance from the one the rest of the app updates. It also keeps a dependency on a class that is being phased out.

The fix is a swap. I change the import to app.callback11.DeviceManager and make the same getAiSummaryCalendar call on its getInstance(). The arguments, the null check on cameraInfo and the callback stay as they are. This only compiles if the consolidated manager provides getAiSummaryCalendar with the same parameters, so I still need to confirm that. Other callers of DeviceManager2 or callback.DeviceManager2 also need checking. A test should load the screen for a camera and a chosen month and assert that the calendar request reaches the consolidated manager with the expected yyyyMM string.